The course home grid has two problems. Setting the column count before an adapter is attached crashes or misbehaves. And once the large box takes an extra item stacked under it, the items after it land in the wrong columns. Column assignment should ignore that stacked item.

Right now setNumColumns always calls observer.onChanged(), which rebuilds the grid from the adapter. If a caller sets the column count during setup, before an adapter exists, the rebuild probably dereferences a null adapter. The simplest fix is to rebuild only when adapter is non-null. Any later adapter assignment presumably triggers its own rebuild, though that path still needs a look. I don't want to defer numColumns through some pending flag when a null check is enough. The count still has to be at least 1, because placement takes the index modulo it.

In the rebuild loop, c resets to column 0 whenever i % getNumColumns() is 0. The loop already tracks skip, the offset that appears once the large box absorbs an extra item. Using the raw i keeps that absorbed item in the rotation, so every later row is shifted by one. The reset condition should use (i - skip) instead. While skip is 0 nothing changes.

A test should do two things. First, set the column count with no adapter attached and expect no failure. Second, for an adapter whose large box stacks an item, check that each following item goes to the expected column.